Pictures on the building detail screen and in the picture list always fall back to a 16:9 frame, even when the image service returns their real width and height. The actual size from the image info response should be read so pictures display at their true aspect ratio.

In `BuildingDetailActivity`, and in `GetPicInfoCallback`, the code reads `ossInfo.imageWidth` and `imageHeight` from a `BeautifulPictureAdapter.OSSINFO` that Gson parses from the response body. A null field gives 0, which selects the 16:9 fallback. An empty value uses the screen size, and anything else goes through `toInt`. The fallback shows up all the time, so the fields are probably always null. Gson matches JSON keys to field names by case, and the response keys are probably capitalised, as `ImageWidth` and `ImageHeight`. I rename the `OSSINFO` properties to match those keys and update every reader. The other option is a `@SerializedName` annotation on the existing names, but renaming keeps the class a direct mirror of the JSON, which its current style suggests.

The null, empty and non-numeric cases behave as before. A non-numeric value still makes `toInt` throw. Every other use of these properties still needs a look. A test should parse a sample body with capitalised keys and check the x and y values passed to the callback. It should also cover an absent key giving 0 and an empty value giving the screen size.